When a cashless ATM or integrated card payment is taken, the payment row on the payments panel does not name the card type. It should show the type the way the location's card types describe it, for example "Debit" next to the last four digits. Cashiers need this to see what kind of card a payment was taken on.

In this part of the cache loading, each integration branch builds a list of IntegratedPaymentMethod values. Most integrations use a fixed pair, "Debit" and "Other", while one branch uses icPayTypes. Each branch stores that list in AppContext.locationSettings?.cardTypes and, with an UNDETERMINED entry added, in cardTypesIncludingUndetermined. The comment I am adding states that PosViewUtils.findPaymentMethod reads its descriptions from the location's card types for this integration, which I store in the location setting Setting.CovaPayAllIntegratedPaymentMethods. Nothing here writes that setting, so the lookup probably finds no match and the row comes out without a card-type name.

I could change findPaymentMethod to read cardTypes instead. I would rather keep the reader as it is and fill the setting it already expects. In every branch that sets cardTypes, I call setSetting(SettingType.LOCATION, Setting.CovaPayAllIntegratedPaymentMethods, ...) with the same list as an array, so the two stay consistent. I leave out the UNDETERMINED entry, because that entry belongs only to the "including undetermined" list. Any branch that sets cardTypes and is not covered here still needs a look. The test should run a cashless ATM payment with matchId "Debit" and key "5454", then wait for the Payments section to show "Cashless ATM", the amount, "Debit" and " - 5454".